After a logout, the app restarts whichever screen triggered it. That screen expects a signed-in user, so a signed-out user is not reliably taken to the sign-in form. The restart should instead go through the app's normal entry point. A signed-in user then lands on the main screen, a signed-out user lands on login, and any farmId still travels along.

Right now restartWithFarm builds an Intent aimed at activity.javaClass, so it reopens the calling screen in a new, cleared task. The logout callback and clearSessionAndRestart both rely on this. When no user is left, that screen has nothing to show, and the user does not end up on the login page. The launcher activity already decides between the main screen and login. So I want the restart to use the package's launch intent, taken from activity.packageManager.getLaunchIntentForPackage(activity.packageName). Hard-coding a specific launcher class would tie this helper to one app.

I will keep the NEW_TASK and CLEAR_TASK flags, the farmId extra when it is non-empty, finishCurrent, and the shouldLogoutUser branch unchanged. The launch intent is force-unwrapped, which assumes the app declares a launcher. The KDoc and the clearSessionAndRestart comment need to describe the new behaviour. LogoutTest should follow every activity the app starts after "Yes" is confirmed, and assert that the chain ends on the sign-in form.